The Weimilan API interface, and the other Retrofit interfaces next to it, declare their calls with short, unclear type names: b0 for the returned stream, f0 for raw download bodies, y.b for multipart file parts. These are imported from packages j.a and m. No reader can tell what these types are, and they do not match the public RxJava and OkHttp types that the rest of the networking code should work with. Every endpoint should be declared with the standard reactive stream, response-body and multipart-part types, so the API surface can be read and maintained. Every path, field name and parameter must stay exactly as it is.

Right now every method in WeimilanApi returns b0<T>, imported from j.a. The two download methods return b0<f0>, with f0 taken from package m. The upload methods uploadWork and uploadUserPic take an unnamed @Part y.b. Everything else is ordinary Retrofit: @FormUrlEncoded with @Field keys, @Multipart with @Part, and @GET with @Url. The endpoint logic and the doc comments about shared paths and key spellings are fine. Only the type vocabulary is opaque.

The need is readability, plus agreement with the libraries the project actually uses. b0 is used exactly like an RxJava 2 Observable, f0 sits where a downloaded body goes, and y.b sits where Retrofit expects a multipart part. So I replace them with io.reactivex.Observable, okhttp3.ResponseBody and okhttp3.MultipartBody.Part. The call adapter and converters Retrofit is configured with probably key on these real types. Being explicit removes any doubt about whether the return types are recognised.

I am choosing a one-for-one rename over a redesign. I could move single-shot calls to Single or Completable, since nearly every endpoint here emits one response. That would change the subscription contract for every caller, though, and mix a behavioural change into what should be a type cleanup. So every b0 becomes Observable. The one place that uses a different stream type, downloadByUrl in DownloadApi, becomes Flowable rather than being folded into Observable, which keeps its backpressure semantics. Callers in ApiRequester currently pass g_2 instances with a b method. Those become Consumer with accept, which fits Observable.subscribe without other rewrites.

The edge cases are in the parameters and bodies, not the return types. An unnamed @Part must be a MultipartBody.Part for Retrofit to accept it. The named @Part("workId") and @Part("userId") ints keep their form. The JSONObject return types on the upload methods stay as they are; whatever converter handles them today still needs to. The download methods must hand back ResponseBody so the callers can keep reading body.string() or streaming to a file. Field keys have to stay byte-for-byte identical, because the comments say the server tells calls apart by them: "id" versus "userId", List-valued ids versus a single String, and cartIds repeated while couponsIds is one value.

Other code has to move with this. ApiService, UpdateApi and DownloadApi take the same import swap for b0, and in ApiService RequestBody also replaces d0 and MultipartBody replaces y. ApiRequester's observers change types and method names. The logging helper it calls is renamed to MilanLogger at the same time. Any other subscriber, callback signature or request-body builder that still mentions j.a or m types needs a look. The project should end up with no imports from those packages at all.

A test should build Retrofit with the project's real configuration and create each interface, so a return or parameter type the adapters reject fails at once. Against a mock server it should check several things. A form call such as createOrder sends cartIds repeated and couponsIds once. uploadUserPic sends a userId part alongside the file part. A download call delivers a ResponseBody whose bytes match the served payload.